The adapter behind the index item list now exposes its data and click listener as plain properties instead of getter and setter methods. The usage-event factory for index searches also has to be called with positional arguments now. The index item list screen still uses the old calls, so it no longer fits these APIs. The screen needs to work against them again with no change in behaviour: filtering, the no-results label, opening items and usage logging must all stay the same.

Right now the fragment reads the adapter's filtered list through getDataSource(). It does this in two places. One is onQueryTextChange, where it decides whether textViewNoResults is visible. The other is the live-data observer, which computes newItems. The fragment also registers its open-item handler through setOnOpenItemClickListener. When the index screen is opened from a monograph context, the handler logs LexiUsageEvents.searchIndex using named arguments such as searchTerm, monographCode and searchScope. The adapter now has a dataSource property and an onOpenItemClickListener property, so these call sites must follow. The other fragments are being moved onto the same property style for their adapters, while their view model and view reads move to getter calls.

The change itself is mechanical. The no-results check stays on the filtered data, as the existing comment requires. The anonymous OnOpenItemClickListener object is kept and assigned directly, with no switch to a lambda, so the interface type and the overridden onOpenItemClick stay the same. For searchIndex, named arguments are probably no longer usable at this call site, so I pass the values by position. The risk is ordering. The order has to be search query, dataset code, dataset id, item name, document id and index name, matching the names used today. Swapping two strings would still compile and would silently corrupt analytics. documentId keeps its fallback to "0" when documentIds is null or empty.

I still need to check that the adapter's dataSource is non-null where contains() is called on it. A test should confirm that filtering to nothing shows the no-results label and that clearing the filter hides it. It should also check that tapping an item logs searchIndex with each field in its correct position and still starts the monograph activity.